Two separate `SpeechItem` objects with the same item id and text never compare as equal, and their hash codes differ. So lookups, de-duplication and hash-based collections treat identical speech requests as distinct. Equal content should mean equal items with matching hash codes.

`SpeechItem` only implements `TtsRequest`, so its superclass is `Object`. In `equals`, the `this == o` shortcut already returns true for the same instance. After it, `super.equals(o)` is `Object`'s identity check, which is false for every other object. The field comparisons after it can never make two distinct instances equal. `hashCode` has the same flaw: it seeds `result` with `super.hashCode()`, the identity hash, so even content-identical items get unrelated hashes.

I'll drop the superclass call from `equals` and seed `hashCode` with 0, keeping the comment about staying in step with `equals` accurate. I won't try to give `super` a meaningful implementation; with `Object` as the parent there is nothing to delegate to. Null `itemId` or `text` is already handled by the ternaries.

A test should build two distinct instances with the same `itemId` and `text` and assert they are equal with equal hash codes. It should also check that a differing `text` or `itemId` makes them unequal, including the null cases.